Every activity that extends BaseActivity registers a connectivity-change receiver when it is created, but that receiver is never unregistered. When an activity is destroyed, the receiver leaks, and Android reports a leaked IntentReceiver. Each activity should stop listening for connectivity changes when it is destroyed.

Right now onCreate builds a NetworkUtils as a local variable, passes it to registerReceiver with a CONNECTIVITY_CHANGE filter, and then drops the reference. onDestroy does cleanup inside a try/catch and then calls super.onDestroy(), but it never unregisters the receiver. It couldn't anyway, because nothing holds the reference. The fix is to keep the receiver in a field and call unregisterReceiver on it in onDestroy, before super.onDestroy().

I'll guard the call with a null check. If onCreate throws before the assignment, onDestroy would otherwise hit a null receiver. Unregistering in onDestroy matches the registration in onCreate, which is simpler than moving both into onResume/onPause, and it keeps the dialog behaviour unchanged. A subclass that unregisters the receiver itself would cause an IllegalArgumentException here, so subclasses probably need a look. A test should create and destroy an activity and confirm that no leaked-receiver warning appears.